Several screens, including the country/region picker, reach the xUtils library through short, unclear names for the layout annotation, the view-injection annotation, the HTTP entry point and the request callback. The code is hard to read and maintain. These usages should use the library's own readable API: `ContentView`, `ViewInject`, `x.http()` and `Callback.CommonCallback`. Every screen should keep behaving exactly as it does now.

Right now `SelectCountryActivity` sets its layout with `@org.xutils.b.a.a_2(a = R.layout.activity_select_country)`. It binds `titleView`, `closeButton` and `listView` with `@org.xutils.b.a.c(a = ...)`. It loads the country list through `org.xutils.g.d().a(this, params, new Callback.d<GetCountryResponse>() {...})` while a `ProgressDialog` shows "正在获取国家列表...". None of these names says what it does, so a reader can't tell a layout binding from a field injection or a request call. The same pattern runs through the flight map screen, the profile edit screens, the invoice fragment and the member signup screen.

I'll switch to the library's public names throughout, keeping the same arguments:
- The class annotation becomes `@org.xutils.view.annotation.ContentView(R.layout...)`.
- The fields use `@org.xutils.view.annotation.ViewInject(R.id...)`.
- Requests go through `org.xutils.x.http().get(...)`.
- Callbacks become `Callback.CommonCallback`, generic where they were generic and raw where they were raw, as in `FlightingActivity` and `InvioceFragment`, which cast `result`.

I'm renaming references rather than wrapping the old names. A wrapper would keep the unclear names alive in the code.

There are two things I need to watch:
- `MemberHandleActivity` imports `org.xutils.b.a.c` and uses the bare `@c`. Its import has to change along with the usages, or it won't compile.
- I still need to confirm that a `get` overload taking the activity or fragment context, the params and the callback exists in the xUtils version we build against.

A test should check that the picker's views are injected and not null, and that the request's `onSuccess` fires. It should also check that picking a country still returns the name under the "country" extra with `RESULT_OK`.